Some single-player tests are unreliable. Our unit is placed right beside the enemy, so a missed shot can land on it and change the outcome. One test also copies the one-on-one setup by hand instead of using the shared helper. Another only checks a single unit after the enemy's turn. The tests should be deterministic and check every unit.

Today one end-of-game test builds its own duel. It trims both sides to one unit with Arrange.keepUnits, puts ours at (1, 1) and the enemy at (0, 0), then calls shootUntilOver. Host.faceOneEnemy does the same thing. With our unit one cell from the target, a stray shot can hit it, so the winner and the page the test lands on can vary between runs. I'm moving our unit to (2, 2) inside faceOneEnemy, two cells away, where a miss can't land, and having this test call the helper so the spacing is set in one place. PlayGamesTest's hand-placed duel gets the same (2, 2) spacing.

The promotion test places the enemy at (6, 6) but leaves our unit wherever the level put it. I'm fixing our unit at (1, 1) so the shootUntilOver run starts from a known layout. Finally, after the "your turn" banner, the check only looked at one unit's getMoved. I'm changing it to loop over every unit in ui().getUnits(), so it confirms the whole squad is ready again.